When a group is created, its stored creation time uses a 12-hour clock with no AM/PM marker, so a group made at 3 PM is recorded as 03:00. Creation timestamps need to be unambiguous and sort correctly, so the hour should be stored on a 24-hour clock.

In CreateGroupActivity, the map sent to createGroup fills "createtime" by passing the pattern "yyy-MM-dd  hh:mm:ss" to DateFormatter.formatDate. DateFormatter is probably a thin wrapper over SimpleDateFormat, which would make "hh" the 1–12 hour with no "a" marker. Morning and afternoon then look the same, midnight shows as 12, and anything that sorts or parses these strings gets the order wrong. The smallest fix is to change "hh" to "HH", the 0–23 hour. I could add an "a" marker instead, but that gives a string that depends on the locale and still sorts badly. HH keeps the string fixed-width and lexically ordered.

I leave the odd "yyy" year and the double space alone. "yyy" probably still prints the full four-digit year, and any code that reads the stored string may expect that exact spacing. I should look for parsers of "createtime" elsewhere that use "hh", since they would need the same change. A test should format a known afternoon instant and check that the hour reads 13–23, and check that midnight gives 00.